Lint and the IDE flag redundant casts on findViewById results throughout the app, for example in the HomeChangYongAdapter view holder. These explicit casts add noise and warnings. The view lookups should read cleanly without casts, while each field still binds to the same view.

The ViewHolder constructor in HomeChangYongAdapter binds itemIv, itemTv, carLlt and tipsTv by wrapping each findViewById call in an explicit ImageView, TextView or LinearLayout cast. Its other two lookups, red_count and left_view, already skip the cast. Since findViewById is generic and infers its return type from the target, the casts do nothing except trigger redundant-cast warnings and make the code inconsistent. I drop them so every lookup in the constructor looks the same. Each field keeps its declared type, so type safety at the use site does not change.

I leave the IDs and the field assignments as they are. One thing could break: a field whose declared type does not match the cast. Then type inference would pick a different type. Here the casts match the field types, so the behavior is identical. The same cleanup applies across the other adapters, dialogs and activities that do this. A test would only need to check that the holder still binds all six views after inflating the item layout.